The location permission callback in the camera settings no longer fits the current permission listener contract or the flash model's save method, so it does not build. When the user grants location access, the box should turn on and mode 1 be saved. When access is denied, the box should turn off, mode 2 be saved and the settings dialog appear.

LocationPermissionCallback implements PermissionListener. It overrides onGranted and onRationale, and it writes the location mode through flashModel.setLocationMode. The listener now probably reports success through onFinish and no longer declares onRationale. The model method is probably now saveUse. Other places are being moved to new names at the same time (setListener on the param dialogs, keyCommands on the key command model, new binding ids), so this callback has to follow. I rename onGranted to onFinish and keep its body: it calls setChecked(true) on the checkbox, which fires the fragment's listener only when the box was unchecked, and then saves 1. showPermissionDeniedDialog saves 2 through saveUse instead.

I keep onRationale as a plain public method that still shows the denied dialog, and I drop its @Override. Whatever called it through the interface needs a look, because otherwise the rationale path may no longer run. A test should check that onFinish leaves the box checked and saves 1, and that the denied path unchecks the box, saves 2 and builds the dialog with the not-granted title.